The row bean for imprisonment records in the childbean package is being renamed, and other beans change with it. This adapter and AccountBean still refer to the old type, so the project stops compiling. Both should use ChildImprisonBean so the account rows still flow into the list.

This adapter keeps a private list, rows, of VVBReeligibleImprisonBean. Its setRows clears that list and copies in whatever it is given. AccountBean exposes the same element type through getRows and setRows, and those rows probably end up passed straight into this adapter. When the bean in com.solmerix.tm.bean.childbean becomes ChildImprisonBean, the import, the field's generic type and the setRows parameter all have to follow. Otherwise the file no longer compiles and the two classes stop agreeing. I could add a conversion or a wrapper, but nothing here needs a second type, so a straight rename keeps the data path unchanged.

Behaviour does not change. setRows still clears before copying, and a null list still throws. The selection index itme and the listener are untouched. AccountBean has to change in the same pass. Any holder or caller that casts rows to the old type still needs a look, probably VVBIntraspinalHattingHolder among them. The other bean renames in related adapters follow the same pattern. A test should check that rows from AccountBean.getRows can be given to setRows and bind without a type error.